The in-app web program page has the app's JavaScript bridge, AndroidClient, and it should only ever show the page it was opened with. A link to another site in that page should open in the device's browser. The app's page and its bridge should stay loaded. The ad-jump test should check this.

The ad-jump test opens WebProgramActivity and checks that its WebView, wv_webProgram, loaded the expected page. It then reaches the AndroidClient bridge and calls backToHome. It never checks what happens when that page follows a link. If the WebViewClient lets every navigation load in place, an outside site could end up in the same WebView where the bridge is exposed. The fix probably belongs in the activity's WebViewClient, in shouldOverrideUrlLoading: URLs that lead off the program page go to an external view intent, and the method returns true so the WebView keeps its page. I still need to check how the activity decides what counts as its own page, so that links inside the program are not pushed out to the browser.

The test should call shouldOverrideUrlLoading directly on the shadow's WebViewClient with an outside address such as https://example.org/. It should assert two things. First, the next started activity carries exactly that address as its data string. Second, the WebView still reports the original page afterwards. Both checks should run before the bridge is invoked, so that backToHome still proves the bridge survived the outside link.